The tips sheet fragment no longer lines up with its base fragment or the bottom-sheet host. Its lifecycle hooks use the old names onPreInit, bindViews and onViewReady, and its close and back buttons call host methods that have been renamed. The fragment should compile against the current base class and host, and its close and back buttons should keep working.

Right now ZendeDexTipsFragment overrides onPreInit, bindViews and onViewReady from MyBaseFragment. Its close handler calls hostListener.closeSheet() and its back handler calls hostListener.onNavigateBack(). The base fragment's hooks are now setupViews, initViews and afterViewsReady, as HomeDeviceFragment and SelectAgentFragment already show. The bottom-sheet host interface now offers popFragment and collapseSheetDelayed. With the old names, the @Override annotations and the host calls would fail to build. So this fragment has to follow the same renames. Adding adapter methods that keep the old names alive would only leave two vocabularies in the code.

The hook bodies stay as they are. setupViews and afterViewsReady stay empty, and initViews still wires the close and back buttons. The guards on hostListener being null stay in place. The close button now collapses the sheet on a later pass of the main loop, not at once. That is probably fine for a tap handler, but it is worth checking that nothing relied on the sheet closing straight away. The comment in onDestroy names bindViews, so it should say initViews. Its point stands: deviceMac is null if initViews never ran. A test should check that tapping close calls collapseSheetDelayed and tapping back calls popFragment on the host. It should also check that onDestroy unregisters with the same deviceMac and TAG.